When loading the stored user in FeaturedLoadUserTask, the cursor from UsersProvider is left open if reading a column or decrypting throws, because the exception is swallowed before close is reached. The cursor should be released on every exit path, success or failure, so it does not leak.

Right now doInBackground declares the Cursor inside the try block, queries UsersProvider.contentUri, reads the first row, decrypts it, sets the session, and only then calls c.close() as the last statement of the try. Any exception along the way, such as a failed getString or decrypt, jumps to the empty catch and skips the close. A null cursor also throws, but there is nothing to close then. So the failure path leaks the cursor. The comment says failures end the load quietly, and that silent behaviour stays.

I move the declaration above the try with a null start, assign it inside, drop the inline close, and add a finally that closes it when it is non-null. The null check covers a query that returns null. I am not using try-with-resources because it probably depends on the API level the project targets. The sibling tasks LoadUserTask5, UserLoadTask and FetchTaggedVideosTask have the same shape and get the same fix. A test should make decryption throw and check that the cursor is closed, and check that a null cursor causes no second exception.